SkuStock keeps price as a String and holds a separate stock string that nothing populates, while the stock count really lives in stockBalance. Callers get text where they need a number, and getStock returns a value that disagrees with stockBalance. Price should be numeric, and getStock should report the real balance.

Right now SkuStock declares price as a String, and getPrice hands that string back. It also has two stock fields: a String stock behind getStock and an int stockBalance with its own setter. These two never stay in step, so getStock is probably null or stale whenever the data arrives as stockBalance. The same kind of duplicate field is being folded away in ProductDetail, Store, ClassifyItem and others, so I am following that pattern here. I turn price into a double and drop the separate stock field. getStock stays, because callers use it, but it now returns stockBalance as an int, with a short note that it is the same field.

The new return types break any caller that treats getPrice or getStock as a String, for example by parsing or comparing with equals. Those call sites need a look. Wherever JSON is mapped into SkuStock, price must now bind to a double. A price that arrives empty or non-numeric may fail to parse, so that needs checking. A test should set stockBalance and confirm that getStock returns the same int. It should also confirm that a numeric price deserializes into getPrice.